The app's screens call the backend with hard-coded URLs that use the plain http scheme. In the main screen this covers the message summary, yesterday's charm star and the other-price list, and the same pattern appears in many other screens. Every one of these requests carries the user's login token. The backend should now be reached over https everywhere, so every request uses the same scheme and keeps working if cleartext traffic is refused. Paths, parameters and response handling should stay exactly as they are.

In MainActivity, getRoomDate posts to the listMessageSummary endpoint and getTodayXing posts to lastDayCharmStar. The method near the PriceListBean callback posts to listOtherPrice. Each builds a token map from Contacts.LOGIN_TOKEN and hands a full literal URL starting with http to OkGo. No shared base address is used. The same style repeats across fragments, activities and actions, and those URLs point at two different host addresses, not one. The root cause is simply that the scheme is written into every literal.

The code suggests a tidier option: pull the base address into one constant and build each path from it. I'm not doing that here. The literals point at two different hosts, so one constant would either merge them by mistake or need two constants. I'd rather not decide which host each call should use while I'm only changing the scheme. So the fix is to change only http to https in each literal and leave paths, tags, params and callbacks untouched. That includes the other files: SystemMessageFragment, MessageDetailActivity, LiWuAction, DynamicDetailActivity, the logout dialog and the rest, plus any remaining literals elsewhere. A project-wide search for post calls using the http scheme should find them all.

There are things I still need to check. The server must actually serve TLS on both addresses, and its certificate has to validate when reached by raw IP. If it doesn't, every call here fails through the DialogCallback error path. There may also be a network security config or an OkGo client setup that should be reviewed for consistency. A test, or at least a static check, should confirm that no request URL in the app begins with the plain http scheme. A quick manual run should confirm that the three main-screen calls still return and parse their beans.